On the experience detail screen, a failed load leaves the pull-to-refresh spinner running forever. If the user then taps collect or thank before any detail has loaded, the screen can crash. Failures should end the refresh, and these actions should do nothing until data is present.

When the detail request fails, the onFailure callback only calls showErrMsgOnUIThread(msg). It never tells refreshLayout that the refresh is over, so the spinner keeps going. The success path probably finishes the refresh, but I should check. The callback may arrive off the main thread, and the error helper already hops to the UI thread. So I wrap refreshLayout.finishRefresh() in runOnUiThread as well, and don't assume which thread I'm on.

The second problem is that bean stays null until a load succeeds. The thank handler reads bean.createdBy and bean.title when building the api24_thankExperience call, so it throws if bean is null. I add a null check there. I place it after the "already thanked" toast, so that message still shows, and before v.setEnabled(false), so the button isn't disabled with no request sent. The tvExpCollect branch doesn't read bean before its request, but its success handling probably does, so I guard it the same way.

Tests should cover three things: a failed load ends the refresh, and tapping collect or thank with no loaded bean does nothing, with no crash and the button still enabled.